When a result from the online search opens a chapter, the chapter's text shows, but the matched word is not highlighted and the matches bar has nothing to count. This happens even though the result's offsets are passed to the viewer. Results from the local SQLite search already mark their matches. Online results should behave the same way: mark the word that starts at each offset and count it, so the reader sees "1 of 1" and can jump to the match.

Today generateDefaultHtmlText marks matches only when searchMatchSqliteOffsets is non-blank. Otherwise searchMatchCount is simply 0, so searchMatchOnlineOffsets is never used. markSearchMatches already knows how to wrap matches in numbered marks, but it works from (byte offset, byte size) pairs, as parseSqliteOffsets produces them. The online offsets are different: each is a single character offset into the subitem's text, with no length. Rather than write a second marking routine, I convert the online offsets into the same pair form. I build the body's text by concatenating its TextNodes' wholeText in traversal order, which is probably the same text markSearchMatches counts bytes through. The byte offset is the UTF-8 size of the text before the start. The size is the UTF-8 size of the run of letters and digits from there. I pass exactPhrase as false, since there is one word per offset.

Edge cases: entries that don't parse as integers are dropped, and offsets are sorted into text order. An offset past the end yields an empty word, so it is worth checking how markSearchMatches treats a zero size. Non-ASCII letters before the match are why I count bytes rather than chars. A test should open an online result and pin that the chapter HTML contains <mark class="match0">table</mark>. Once rendering finishes, the matches bar should read "1 of 1". The test's offset should be the word's real character position in the text.